AudioExamPresenter no longer compiles against the exam presenter and view-holder types as they now stand. It still refers to an accessor name on the exam view holder that does not exist any more. The audio exam screen needs to build and keep showing the result, retry and title updates as before.

AudioExamPresenter extends ExamPresenter. The base class, formerly AudioProcessor, has been renamed to ExamPresenter. It already uses the holder's renamed members, such as examView.context in place of examContext, and calls pageView.showProgress and onPanelToggled. This subclass still reaches the view through examView.host in three places. Two are in the panel-hidden path: showResult when the qid is in removedQids, and showRetry when viewExamType is WRONG. The third is setCurrentPosition, which calls showTitle with the current exam title. Probably the holder now exposes that object as view, so these references break the build.

I am only renaming the accessor to examView.view. I am not introducing an alias or a bridge back to host, which would keep two names alive for the same thing. The branching on removedQids and ViewExamType stays as it is. setCurrentPosition still pauses audio and updates the item index first. I still need to check other subclasses and callers for leftover host or examContext uses. A test should confirm that changing position updates the title and that hiding the panel triggers result or retry under the same conditions as before.